In the share-to-WeChat screen, the helpers that build the share title and the description are named like setters even though they only return strings. That misleads readers about side effects. Their names should read as plain accessors, with no change in behaviour.

Right now the activity has two private methods, setShareContent and setShareDesc. The first builds the title text from the "【电商直聘】" prefix, two values read through SharedPreferencesKeeper.readInfomation with keys 30 and 10, and postName. The second returns a fixed description sentence. Neither one assigns any field. Both just return a String, which the share routine then puts into msg.title and msg.description. The "set" prefix suggests they change state, so anyone reading the share code has to open them to see that nothing is mutated.

I'll rename them to getShareContent and getShareDesc and update the two assignments to msg. Both methods are private and nothing else in the project is expected to change alongside this, so those two assignments should be the only callers. A compile plus a quick search of this activity can confirm that. Their Javadoc comments still say "设置", which also reads like "set", so that wording could be adjusted as well. The bodies stay exactly as they are. The only check needed is that the share message still carries the same title and description.